The screen tests each drive Robolectric's Bluetooth shadows in their own way. Some toggle the adapter directly, some send broadcasts and idle the main looper by hand. The shared radio helpers also live inside a utils test class, where they don't belong. I want one common place the tests use to power the radio, send broadcasts and fake devices. That way the notification test and the others stay short and consistent, and a quirk gets fixed only once.

Today NotificationTest's broadcast helper calls app.sendBroadcast with an explicit Intent to Notification_Receiver and then idles the main looper itself. Two tests flip the radio with shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled. One of them keeps the adapter in a local variable so it can enable it and assert isEnabled later. The other screen tests import radioOn, device, found and leFound from BluetoothUtilsTest. That is why that class's comment calls it "also the radio the screen tests use."

I'm moving those helpers into a shared Radio class in the base test package, with power, location, send and row beside them. In this file, power(true/false) replaces the direct shadow calls. send replaces sendBroadcast plus the manual idle, which probably means send does the idling itself; I still need to check that. The final assertion can then read the default adapter directly instead of a held reference.

The behaviour has to stay the same. Clicking icon_11 must still leave the adapter disabled. With the radio off, the receiver must still toast "Enabled Bluetooth". AdvanceScanTest and BluetoothUtilsTest need their imports switched to Radio, and device now takes a bond state. I'll also check that Looper and shadowOf are still used in this file before dropping any imports.